In the contact add/edit fragment, two spots still use explicit casts that the declared generic types already make unnecessary: the phone-number list taken from `telephoneMap`, and the restored phone type string taken from `restoredTypes`. These casts add noise and IDE "redundant cast" warnings. The code should read cleanly, with no warnings and no change in behaviour.

When saving, the fragment looks up `telephoneMap` by the selected telephone type and casts the result to `ArrayList<Map<String, Object>>` before appending `numbers` to it. When restoring phone widgets, it casts each `restoredTypes.get(x)` to `String`. Because the assignments then compile without any cast, `telephoneMap` is probably declared with `ArrayList<Map<String, Object>>` values and `restoredTypes` as a list of `String`. That makes both casts redundant. They are leftovers that only produce lint warnings and hide the real types from readers.

I will drop the two casts and leave everything else as it is. I won't change the declarations, because that would touch more code for no gain. Taking out a redundant cast keeps the same runtime behaviour. A null from the map lookup would pass through unchanged either way, since a cast never rejects null. The existing `ClassCastException` handling, if any exists around the try block, still needs a look. No new test is needed. Existing save and restore flows for multiple phone types should keep passing.